In FaceCropAct, the background task that loads the shape lists for the grid is named GetContacts. That name suggests it fetches contacts, which it does not, and it misleads anyone reading or maintaining the screen. Rename it so the name says what it actually loads. Behaviour must stay exactly as it is.

FaceCropAct starts a private static AsyncTask<Boolean, Void, Void> from two places. When a network connection is available, it shows HCProgDialog, hides the grid and calls execute(false). In the outer else branch, it hides the progress view, shows the grid and calls execute(true). The task reaches the activity only through a WeakReference, and its callbacks return early if the activity is gone or finishing. The class is called GetContacts, probably a leftover from template code, and this screen has nothing to do with contacts. Calling it GetShapeLists matches what it loads.

This is a pure rename. The class declaration, its constructor and both call sites change, and the weak-reference handling and the Boolean argument stay the same. I'm not restructuring the task or changing what it does, so risk stays low. Because the class is private, nothing outside this file can refer to it. Still, I'll search the project for any leftover mention of GetContacts, such as in comments or logs. No new test is needed beyond confirming the grid still loads along both paths that start the task.